The picture-selection fragment crashes in two situations. One is when it is used without a callback for the picked images. The other is when an upload finishes after the fragment has lost its activity reference. Separately, the upload always shows a "成功" toast whenever the server answers, even when the server answers with an error status. Picking and uploading should work whether or not a callback is set, and should not crash when no activity is available. The toast should say "成功" only on a successful response and "失败" otherwise.

Today, after images are picked, the fragment removes the add placeholder, refreshes mAdapter and then calls callBack.pickPics unconditionally. A host that never sets callBack hits a null pointer exception there. storeFileToWeb posts each file except the last, placeholder entry with OkHttp. Both onFailure and onResponse call activity.runOnUiThread and build the Toast with activity. If that field is null, because it was never assigned or the fragment is detached by the time the network answers, the background callback throws. onResponse also treats any HTTP response as success, so a 4xx or 5xx still shows "成功".

I guard the callback call with a null check so picking still refreshes the list without a listener. For uploads, I resolve a final host once, before the loop. It uses the activity field if set and falls back to getActivity(). The anonymous callbacks capture this host instead of reading the field later. If it is null, the callback just returns after logging and skips the toast. The alternative of null-checking activity inside each callback would still miss the getActivity() fallback. In onResponse I read response.isSuccessful() into a final flag first, so the UI runnable only uses that boolean and does not touch the response. It then shows "成功" or "失败" from the flag.

Tests should cover picking with no callback set and an upload that gets a non-2xx response, which should show "失败". They should also cover an upload when neither the activity field nor getActivity() yields an activity, with no crash.